The level bar draws incorrectly. Anything drawn with the text paint after the rounded rectangle picks up that rectangle's shadow. When the view has left padding, the progress end point also falls short of where it should be. Both should render cleanly and line up with the bar's drawn start.

In onDraw, textPaint gets a shadow through setShadowLayer right before canvas.drawRoundRect. Nothing ever clears it. The paint is shared, so whatever textPaint draws after that point, on this frame and on later frames, inherits the shadow. The fix is to call clearShadowLayer right after drawing the rounded rectangle, before canvas.restore. Clearing it there keeps the shadow tied to that one draw call and avoids keeping a second paint just for the rectangle.

In the progress calculation, xStart is offset by getPaddingLeft(), but right is built only from padding * (level - 1) plus the fractional part. The segment width is already computed from the width minus both paddings. So right is measured from zero while the start is measured from the padded edge, and any left padding shifts the end point back by that amount. Adding getPaddingLeft() to right puts both in the same coordinate space. A test should set a nonzero left padding and check that the end point equals the padded start plus the level segments. It should also check that text drawn after the rectangle has no shadow.